The guest-picker dialog no longer compiles against the shared libraries. The density helper it imports has moved. The list base class now passes loaded pages as a read-only list instead of a mutable one. The application's database is now reached through a single accessor. The dialog needs to build and behave as before, storing and showing recently chosen guests, so guest selection keeps working.

GuestChooseDialog imports DensityUtils from lib.util, which no longer resolves. Three of the other files being updated alongside it import the same helper from com.valtemex.melody.utils, so I point this import there too. Its handleSuccess override still takes a MutableList<MultiItemEntity>. Sibling overrides in UserAtChooseDialog and TopicDynamicFragment now take a plain List, so the base signature has probably changed and this override has to take List<MultiItemEntity>. I should check that nothing in the body mutates originList in place. If something does, that code needs to copy the list first.

The dialog also reaches the database through MainApplication.Companion.getInstance().getGroupDatabase(). The sibling files converge on MainApplication.getInstance().database, so I use that same form in both places. One is the coroutine that saves the first few selected guests as recent. The other is the read that builds the "recent" header section. Both run inside GlobalScope.launch, and I leave that threading untouched. The stale-reply guard in handleSuccess also stays as it is.

Beyond compiling, a test should confirm two things. Recently chosen guests are written and read back through the new accessor. The recent section still appears only when the query returns entries.